In the inquiry sheet list, a failed load of a further page leaves the page counter moved ahead. When offline, the pull-to-refresh indicator also keeps spinning. The next load then skips a page. Failed loads should leave paging and the indicator as they were before the attempt.

Right now getAllData sets mPageIndex from params.Page.PageIndex before anything else. If the device is offline it shows a toast and returns. mPageIndex stays at the new page, and mListView.onRefreshComplete() is never called, so the pull indicator keeps spinning. On the server-error branch the message is toasted and onRefreshComplete still runs, but mPageIndex also stays on the page that failed. Either way, the next "load more" probably asks for the page after that and skips one.

I'll roll mPageIndex back by one in both failure paths, but only when it is above 1, so a failed first-page refresh doesn't drop it to 0. In the offline path I'll also call onRefreshComplete before returning. A test should cover failing on page 2 and then retrying, checking that page 2 is requested again and that the indicator stops. It should also check that a failure on page 1 keeps the index at 1.